The clipboard helper is hard to read. The local variable `clpbrd` in both the copy and paste methods is a cryptic abbreviation, and the paste method routes its result through a temporary variable that serves no purpose. Make the code clearer for maintainers without changing any behaviour callers rely on.

The copy method puts the text in a `StringSelection` and hands it to the system clipboard through a local named `clpbrd`, with a null owner. `pasteUtility` reads the contents through the same kind of local. It returns null when the clipboard is empty or holds something that is not text. Otherwise it casts `getTransferData(DataFlavor.stringFlavor)` to String, stores it in `result`, and then returns `result`. I am renaming `clpbrd` to `clipboard` in both methods and returning the cast value directly, so the extra variable and the blank line go away.

Control flow stays the same. The null or unsupported-flavor check still comes first. The `UnsupportedFlavorException` and `IOException` handlers still log exactly as before. Whatever follows those catch blocks still decides what a failure returns. Nothing outside this class should need to change, since only local names and the return form are affected. This fits the naming cleanup in other classes, such as `plainText` and `buffer`. A test can pin the behaviour down: a round trip of copy then paste returns the same string, and paste returns null when the clipboard has no string flavor. Both tests probably need a non-headless environment.